Three note and collection journeys have no end-to-end test today. The first is publishing a video note that tags a friend and a place chosen from their picker screens. The second is reopening a rejected note from My Notes, reading the rejection reason, editing it and submitting it again. The third is finding a collected activity under My Collection and opening its detail. Each goes through several screens and the server. A break in the picker results, the video upload, the resubmission or the activity tab would go unnoticed. I want each of these covered by a test that runs the app against the test server and checks what the server ends up storing.

NotesJobsTest already drives the notes tab, the ShortTextActivity editor and MyCollectActivity against the fake server through AppHost helpers such as next, tapText, runUntil and rowAtRest. None of its tests uses a screen that is opened for a result. The friend picker (ChooseFriendActivity) and the place picker (ChoosePointActivity) are opened that way. Under Robolectric, when a started activity finishes, its result is not sent back to the activity that opened it. So a test can tap through a picker, but the editor never learns what was picked.

To fix that I'm adding a small helper to AppHost, returnResult(from, opened). It waits until the opened activity is finishing. Then, on the main thread, it hands that activity's result code and result intent to the opener through shadowOf(from).receiveResult, as the system would. I could call the editor's onActivityResult directly, but it is protected and would skip the request-code matching the shadow does. Going through receiveResult keeps the path closer to the real one, and both picker steps can reuse the helper.

The video test needs a clip without decoding real video. It writes a few bytes to a temp .mp4 and picks it with pickFromAlbum. The editor then probably copies the file into its cache directory, so the test finds the cache file whose name ends with the clip's name. It registers a frame for that path with ShadowMediaMetadataRetriever.addFrame, so cover extraction gets a 16 by 9 bitmap. Finding the copy depends on the copy existing right after the pick. If that step turns out to be asynchronous it needs a wait. The test follows c1 first so that "Lin" appears in the friend list. It types "Boat Pier" into the place search and picks "West Lake Boat Pier". Then it publishes and checks the stored note: materialType "video", a video URL and a cover URL both under /files/, ats holding c1, publishLocation equal to the place name, and publishLatitude 30.253 within 1e-6.

For the rejected note I deep-copy the t4 fixture as "mine3" owned by me. It gets auditState "failed", remark "The photo is blurred" and a single banner picture. The test opens My Notes from the Me tab and touches the reject reason row. It asserts that the ConfirmDialog shows the remark, then taps Edit. The editor should come up with the title filled in. After retitling and publishing, the test expects the server copy to hold the new title and an auditState of "approved". The approval probably comes from the test server's update handling and still needs a check. The pictures array must be unchanged, which pins down that an edit resubmits the existing images rather than dropping them.

For collections, the test collects activity a2 through a direct call to the collect-switch endpoint as me. It opens My Collection and switches to the "User action" tab. It waits until the ViewPager has settled on page 1 and the "Night ride round West Lake" row is at rest. The other activity, "Coast Road spring ride", must not be listed. That shows the tab lists only collected items, not every activity. Tapping the row should open ActionDetailActivity, and the detail should load "Hangzhou West Lake".

The imports for the two pickers, the action detail screen and the media retriever shadow go in with the tests. Each test waits with runUntil rather than fixed sleeps, so the network-backed lists and dialogs have time to load before assertions.